The map-marker code for the provider search results, and the handlers that share it, is hard to read. It calls marker methods through one-letter names such as a(), d(), e(), f(), h() and i() on a type called q_2. It also uses activity fields whose names do not match what they hold, such as defaultSelection and showResults. Anyone changing how info windows, clusters or the provider list behave has to guess what each call does. I want these places to read in plain terms of marker position, snippet, data, cluster members and hiding the info window, with behaviour left exactly as it is.

The info window adapter has two overrides. b() handles an info-window click: it reads the marker's position and title and either opens InfoMedico2Activity or shows the provider list. d() builds the info window view. Both take a com.androidmapsextensions.q_2; b() calls a() and d() on it, and d() calls a(), e() and f() on it. From how each result is used, I can tell what each call means. a() yields something with latitude and longitude, so it is the position. d() is called right after starting the detail activity, so it hides the info window. e() decides that clusters get no info window, so it is the cluster test. f() fills the subtitle text, so it is the snippet. Also, getTitle() is already readable next to them, which makes the cryptic siblings stand out more.

The cause is that the map library's marker and map types carry names that say nothing. Activity members carry names that mislead. defaultSelection is read as a mode value in several places. showResults is passed as an intent extra. showProviderList actually opens a dialog. I want to rename at the source, giving the types Marker and GoogleMap, with getPosition, hideInfoWindow, isCluster, getSnippet, getData and getMarkers. The activity members become DEFAULT_MODE, intentFlag and showProvidersDialog. I could add comments at each call site instead. The same calls repeat in MapClusterListener, MarkerListItemClickListener and CentrosMapHandler, though, so comments would drift and leave every other caller as opaque as now. A single rename fixes all of them at once.

This has to stay a pure rename. Every call site must keep its order and arguments. In b(), the position is still read twice, and the info window is still hidden after startActivity. The branch on sheet peek height and state 6 stays untouched. In d(), the cluster check still returns null before any inflation work. The StringDecryptor calls and their constants stay exactly where they are. I will not touch or interpret the encoded values.

Several other places have to follow. MarkerListItemClickListener stores the cluster marker and hides its info window after dismissing the dialog. MapClusterListener builds LatLngBounds from a cluster's members. CentrosMapHandler reads getData() as an OficinasActualizacion. That handler also probably needs its own activity renames, defaultLocation to defaultCenter and showOptionsDialog to showMarkerListDialog. The listener interfaces themselves, r_2 and the info window adapter interface, keep their method names a, b, c and d for now. So the overrides keep those names and only their parameter types change. The internal impl class i_2 is also left alone. Anything else that references q_2 or l_2, or the old activity field names, still needs a search before I finish. Any leftover reference will fail to compile, which at least makes omissions visible.

There are edge cases where a rename could go wrong if two old methods shared a meaning. h() and f() differ: one returns attached data and the other the snippet string. i() returns the cluster's member list, and callers cast its elements back to Marker. MapClusterListener notes that LatLngBounds.Builder.build() throws on an empty builder. That is unchanged and relies on clusters having members.

For tests, a build is the main check, since behaviour is meant to be identical. A useful instrumented test would click a single-provider marker's info window and assert that the detail activity starts with the same extras and the info window closes. It would also assert that a cluster marker returns no info window view. Tapping a cluster should fit the camera to its members' positions after the delay.